The selectable-folder screen's view model cannot report "no value" for a folder's parent id, resource list, sub-folder entry or courseware detail. A failed request or a missing parent has no clean way to reach the page. The page should receive an explicit empty result and handle it without crashing.

In SelectableDirViewModel, the per-folder maps are keyed by a Long id. fatherNodeId holds MutableLiveData<Long>, and sourceList, dirs and detail hold MediatorLiveData of non-null Entity1921, AppResourceCategoryListItem and Entity1916. In Kotlin that means the types do not declare null, though the view model can still post null into them, as LeaveViewModel does with its non-null listGet. Yet there are cases where null is the right signal: a request that fails, or a folder with no parent. isCardUser in the same class already uses a nullable item type. LeaveViewModel elsewhere posts null on failure so the page can roll back its page number. I want these four maps to follow the same convention by making their type arguments nullable.

I could use sentinels instead, such as 0L for "no parent" or an empty Entity1921. I reject that because it blurs "request failed" with "folder is genuinely empty", and the page then cannot tell the two apart.

Every observer of these maps now receives T?. The fragments and activities reading them probably need null checks added, and any casts need a look. A test should post null into each map and check that the observer runs without crashing. It should also confirm that a successful response still arrives intact.